On the hot forum list, picking a board type from the title's drop-down does nothing: the list never hears about the choice and keeps showing the same posts. The list should react to the chosen type, so readers can narrow a board by type.

Right now ForumListHotFragment never subscribes to the app's event bus (MyApplication.getBus()). The drop-down's choice travels as a ForumTypeHolder event, so it never reaches this fragment. I still need to check that the fragment has a matching onEvent handler for ForumTypeHolder that updates typeFilter and reloads. I register in the lazy-load path right after initViews(). I don't register earlier, in onCreate, because the handler probably uses forumListApi and the adapter, which are only created in initViews(). The lazy path can probably run more than once, so I guard the call with isRegistered(this) to avoid registering twice.

I unregister in onDestroy, which follows the pattern PostPublicActivity uses for its emoji events. If the fragment is destroyed before its lazy load ever ran, it would unregister without having registered. I need to check how the bus handles that, and maybe add the same isRegistered guard. A test should cover three things: registration happens only once across repeated lazy loads, a ForumTypeHolder event reaches the fragment and reloads the list, and nothing is delivered after destroy.